The download checker contract takes its status argument as an unclear type named `qp` from a downloader package. Callers cannot tell what the object holds. The checker should accept the downloader's download-info object under a readable, descriptive type, so implementers know what they are inspecting.

Right now `DownloadChecker` declares `isAllowedBy` and `shouldRetry`, each taking a `DownloadTask` and a status parameter typed as `qp`. The Javadoc only calls it an "附加状态对象" (additional status object), and the type name says nothing. The failure-handling code elsewhere holds the same object as `task.downloadInfo` and calls `yo(-4)` on it to record status code -4. So this is clearly the download info record. I am switching the interface to the descriptively named `DownloadInfo` from the paidownloader info package. I am not adding a wrapper or adapter around `qp`, because that would leave two names for one thing. The method names, the boolean meaning and the parameter order stay the same.

This is a signature change, so every implementer of `DownloadChecker` and every caller has to switch its import and parameter type too. I still need to check which classes those are. `DownloadFailureTask` already moves to `setStatusCode(-4)`, and it keeps the null check on `downloadInfo`. A test should build an implementation against the new type and confirm that `isAllowedBy` and `shouldRetry` still receive the task's download info unchanged.